Downloads in this utility have three problems. Every download first blocks the calling thread on a throwaway synchronous request to the same URL, so each file is fetched twice. An error response such as a 404 is written to disk as if it were the file. When the server sends no content length, the progress callback receives negative values. Downloads should make one non-blocking request, treat HTTP error responses as failures, and never report negative progress.

Right now the download method builds a second OkHttpClient and calls execute on the request before enqueuing it on the shared httpClient. That blocks the caller and hits the server twice. The response is discarded, and any IOException is only printed, so the work does nothing useful. I'll drop it entirely and rely on the enqueued call alone. In onResponse the body is streamed straight to the file whatever the status code, so an error page overwrites any existing file with that name. I'll check response.isSuccessful() before reading the body. On failure I'll close the response and throw an IOException carrying the code, so it takes the same error path as a read failure. That catch block presumably notifies the listener of the failure, which I still need to confirm.

Progress is total divided by contentLength times 100. When the length is unknown it is -1, so the value goes negative. I'll report 0 whenever sumLong isn't positive, which also keeps a zero length from dividing by zero. Tests should cover a non-2xx response (failure reported, body not used as the file), a body with no length (progress stays 0), and a normal download (progress climbs toward 100).